In the nearby-facilities list, recycled rows can show stale data. If a facility has no image, no name, or no tag list, its row keeps the icon, title, or tags of whatever item the view holder showed before. Each row should show only its own facility's data.

When binding a BeanFacilityNearby, the adapter sets the icon only if getImages() is non-empty. It sets the highlighted title only if getName() is non-empty. It leaves early when getTag_list() is null, before it builds the label adapter for mRlvTags. Because RecyclerView reuses view holders, each of these skipped branches leaves the old content in place. I can fix this by adding the missing else paths: clear the icon drawable, set the title to an empty string, and set the tags RecyclerView's adapter to null before returning.

Clearing the drawable may not stop an earlier Glide load for that ImageView from finishing later and putting the old image back. It probably still needs a check whether GlideUtils cancels pending requests. A test should bind a full item and then an item with no image, no name and no tags to the same holder. It should check that the icon, title and tag list all end up empty.